Looking up the course, plan and branch of a discipline, and counting disciplines filtered by plan, currently fail against the database. The lookup's SQL carries filters that do not match what the caller supplies, and the plan filter names a column that is ambiguous once several tables are joined. Both queries should return correct results, because course-structure screens rely on them.

The query near the top of the home class hard-codes three bind placeholders: D.CD_CURSO = ?, D.CD_PLANO = ? and E.CD_PESPECIAL = ?. The test calls findCursoPlanoRamo(970102L, 9701, 1), which passes a discipline, a course and a plan and no special-period argument. So the fixed placeholders probably do not line up with the parameters the method actually binds. I'll drop these three conditions from the base string and keep the join conditions (D to A on curso, plano and ramo, and DD.CD_PUBLICO='S'). I still need to check that the method's own filtering covers course and plan in the right bind order, and that no other caller relies on those placeholders.

Separately, Q_WHERE_PLANO is " and cd_plano = ? ". When it is appended to a query that joins several tables that each have cd_plano, the column is ambiguous. Qualifying it as p.cd_plano fixes that. This assumes the alias p exists in every query that uses this fragment, which needs a look. Q_WHERE_RAMO already qualifies its column with d. The test should check that findCursoPlanoRamo returns "Plano 2020". It should also check that countDisciplinas with course 9701, plan 1 and area 97 returns 1, which needs a t_disarea row for 970102 in the fixture.